Resolving a file path from a picked content URI fails or crashes for documents that are not media-store images. Downloads can come back as "raw:" document IDs, and other providers' IDs get looked up in the images table. A missing DATA column throws an exception. The helper should return the real path when one is available and null otherwise, without crashing.

Today, whenever `DocumentsContract.isDocumentUri` is true, the helper splits the document ID on ":" and blindly queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the last segment as `_id`. That is only correct for the media documents provider with an "image" type. A downloads document whose ID is "raw:/storage/..." already carries the path, yet it gets treated as an image row ID. Any other provider's ID likewise gets looked up in the images table. After the query, `getColumnIndexOrThrow` throws if the resolver returns a cursor without the DATA column, which some providers probably do.

I'll return the path directly for a "raw:" prefix. I'll keep the image-table rewrite only when the authority is "com.android.providers.media.documents" and the first split segment is "image". Otherwise `contentUri` and the selection keep their initial values and the query goes against them. I'd rather not add branches for every provider (downloads ID lookup, external storage), because a null result lets callers fall back to streaming. To avoid the crash I'll switch to `getColumnIndex` and return null when the index is negative.

Tests should cover these cases. A raw download ID yields its path. A media image ID queries the images table. A non-image media ID does not take the images-table branch. A cursor without DATA returns null instead of throwing.